When the app is paused and resumed while the menu is open, and the player then starts a stage, the stage does not wait for Continue as it normally does. The stage should come up held and stay there until the player chooses Continue.

The pause/resume test goes to the menu and moves down one entry with key 56. After the pause and resume it presses 53 and waits for a level list where getLevelCount() is 2. So it never enters a stage after a pause, and the bug goes uncaught. In the scene code, the enter path resets levelStarted and shows continueCommand. But pendingAction is left alone. An action queued by the pause in another scene probably survives into the stage and fires there, so the stage does not hold. The fix I plan is to clear pendingAction to 0 at that point in the scene code, next to levelStarted = false. Clearing it there only drops a stale action when a stage is entered, which is where it does harm. I would rather do that than change how pause queues actions in every scene.

The test should do the risky sequence. It stays on the first menu entry, pauses, resumes, waits for the music, and presses 53. It then waits for the game scene (getLevelCount() == 1) and sleeps briefly so a stale action would have time to fire. Last, it issues Continue, which only makes sense if the stage is still waiting. StageTest also gets an assertion that menuIndex is 1 before it selects.